When a scanned QR code points to any page whose URL contains "isAddOpenId", the scanner appends the user's openId and device id before opening it. Any outside site can collect these identifiers that way. They should go only to the IM server's own pages. Other sites should open with their URL unchanged.

Right now CaptureActivity URL-decodes the scanned text and only checks whether it contains "isAddOpenId". If it does, it appends "&openId=" plus the stored openid setting and "&deviceId=" plus the TelephonyManager device id, then hands the result to AppContainerActivity. The substring check ignores where the link points, which is why a third-party host gets the same treatment as our server. I'll keep the marker check and also require the parsed URL's host, taken with Uri.parse, to equal the configured IM server address stored under ImClient.serverAddressKey, compared ignoring case. That needs imports for Uri and ImClient. Matching the host, not searching for the address as a substring, stops a look-alike host or a query string that merely contains the address from qualifying. It still needs a look whether that setting holds a bare host or also a scheme or port, and whether it can be empty.

The existing test already shows a matching page receiving "&openId=o-42&". The new test should scan a foreign host URL carrying isAddOpenId, with the permission granted and an openId set, and assert that AppContainerActivity receives exactly the original URL.